The open private-custom request form lacks test coverage for its full selection flow. Nothing checks that a user can pick several districts in the address dialog and see them joined in the address field. Nothing checks the validation order on submit: cuisine before amenities. Nothing checks that a complete request reaches the confirmation dialog. Without a test, a regression in multi-area selection, the cuisine and amenity prompts, or the final confirmation could ship unnoticed. I want one test that walks the whole form the way a user would.

The test class already drives the theme request, for example checking that it keeps its minimum persons. It has helpers such as AppDriver.waitForText, pickTime and clickGridItem. I plan to reuse them for a test of PrivateCustomActivity itself. Once setup finishes, the form loads its cuisine list, so I wait for "川菜" before touching anything. The address field opens a dialog holding the pc_address_area_lv list. I click items 1 and 2 and submit with btnSubmit. I expect the field to read "北京 朝阳区、海淀区", which pins down both the city prefix and the "、" separator used when several areas are chosen. Those item positions depend on the area data the test environment supplies, which probably still needs a look.

After setting the start and end dates through pickTime, I pick the first dinner type. Then I submit repeatedly to pin the validation sequence. The first submit should toast "请选择菜系". Next I click the first and third children of item_dinner_cookstyle_lin, which adds a multi-select case for cuisine. Submitting again should toast "请选择设施". That proves the cuisine check passes before the amenity check runs.

The amenity GridView has to be populated through its shadow before child views exist. Then I click the pc_device_fl frame of the second item rather than the grid row, since the frame is probably what carries the listener. The final submit likely does asynchronous work, so I settle briefly. Then I assert that the latest dialog contains custom_ok_confirm_btn, which marks a successful request. I check the dialog by that view instead of by its text, so the test stays tied to reaching the confirmation dialog rather than to its wording.